The starting coin amount for new guests (2500) and the 720x1280 minimum world size are repeated as bare numbers in several places: the welcome dialog, the Firebase sync, the screens and the base dialog. Each value should be defined once, so that changing it stays consistent across the game.

In the guest welcome dialog, setAsNewGuestAndInitAmount always shows a credit of 2500, whatever the wallet holds. In the Firebase sync, 2500L appears twice: once in the "wallet below init amount" check and once as the value passed to writeData. The numbers shown in the dialog and the amount actually written have to agree. If someone changes one site and misses another, a new guest would see one credit and hold a different one. The 720 and 1280 literals have the same problem: they are repeated in every ExtendViewport, in AbstractDialog's setSize, and in the splash screen's WORLD_BOTTOM_LEFT math.

The Vars class already holds the world geometry (WORLD_CENTER, WORLD_WIDTH). So I'll give it COINS_INIT_AMOUNT, MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT rather than creating a new holder. COINS_INIT_AMOUNT is passed to setCredit here and to writeData in the sync code, and it is compared with getWallet(), so its type has to fit all three; I still need to check that. I'll also reword the dialog comment so it no longer hardcodes 2500. A test should check that a new guest with an empty wallet gets exactly the constant both displayed and written.